The native Android classes each type the preferences file name "gym_native" and the "openChat" key as separate string literals. One typo or a later rename would quietly split the stored labels, alarm data, widget data, FCM token and pending chat across files. Each shared name should be defined in one place.

The plugin already defines PREFS as "gym_native". ChatMessagingService, MascotWidget, AlarmReceiver and AlarmService still pass the literal to getSharedPreferences. The pending-chat handoff also relies on matching strings. The messaging service puts an "openChat" extra on the intent. consumeOpenChat reads and removes an "openChat" key from prefs. AlarmService also hard-codes 777 as its foreground notification id. I point every caller at GymNativePlugin.PREFS. For the chat key I use MainActivity.EXTRA_OPEN_CHAT, which I take to be "openChat". MainActivity is probably what copies the intent extra into prefs, so it is the natural owner of that name. I need to check that it uses the constant in both places. AlarmService should use AlarmReceiver.NOTIF_ID. I have to confirm that this is 777 and matches the id AlarmReceiver uses elsewhere.

Keeping PREFS at "gym_native" matters, because data already on devices lives in that file. I reword its comment to say why. The values themselves must not change. A test should send a chat notification intent and check that consumeOpenChat returns the uid once and then returns nothing. It should also check that the alarm, widget and token data can still be read after the change.